The toolbar drop-downs are supposed to show on their own white panel over a dark backdrop that dims the screen beneath. Today the tests only check this structurally, through view backgrounds and child bounds. Nothing confirms that the drawn screen actually shows the dark backdrop below the panel rather than white all the way down, so a panel that runs to the bottom of the window still passes. The guest, member and level drop-down tests should check the real drawing. Separately, on the rewards drop-down the Claim and Close buttons do each other's job and need to be swapped back.

At present `assertOnItsPanel` treats the fragment's root view as the backdrop and its first child as the panel. It asserts that the backdrop has a `ColorDrawable` with some alpha, that the panel has a fully opaque one, and that each listed view's global visible rect lies inside the panel. It then calls `TestApp.assertShownApart`. The screenshot is written to `target/guest-*-drop-down.png` and then ignored. All of this can pass while the white panel stretches down to the window's bottom edge and hides the backdrop, because the backgrounds are right and the content sits inside the panel either way. The page drawn for a user can be wrong with every assertion green.

The hierarchy the tests assume also changes. The panel now sits one level deeper, as the first child of the backdrop's first child, probably a wrapper that lets the panel take its own height while something else (the controller's spacer, as the helper's comment puts it) fills the rest. So the panel lookup in `assertOnItsPanel` has to go through two `getChildAt(0)` calls. The backdrop itself is still the fragment's root. I still need to check that every drop-down layout these tests touch really has that shape, since the helper casts blindly.

I want the check to read the actual pixels rather than add more structural assertions, because only the drawing shows what the user sees. `TestApp.screenshot` has to hand back the `Bitmap` it draws. A new `TestApp.assertBackdropBelow(drawn, dropDown)` then finds the panel's location in the window and samples one pixel at the horizontal centre, 4 px below the panel's bottom. It asserts that pixel's luminance is under 0.2. The small offset keeps the sample clear of the panel's edge. The centre column avoids side margins. The luminance threshold tolerates whatever exact dim colour the backdrop uses. I put the helper in `TestApp` instead of inside `NavBarTest`, because `UserLevelDropDownTest` and `MemberToolbarTest` need the same check on their own screenshots. `assertOnItsPanel` now takes the bitmap and ends with that call.

There are some edge cases. If the panel has zero height, or ends at or past the bitmap's height, the pixel read would be meaningless or out of bounds. The helper first asserts `panel.getHeight() > 0` and `below < drawn.getHeight()`, with a message giving the panel's height and where it ends. Timing also matters. The screenshot has to be taken after the open animation settles. The member welcome-tokens drop-down closes on its own about two seconds after opening, so I wait one second before drawing it, not longer.

The same sweep covers `MemberToolbarTest`, and there it shows that the rewards drop-down's buttons are crossed. In `RewardsDropDownFragment` the close button gets `RewardsDropDownClickListener(this, 0)` and the claim button gets index 1. The old test clicked `close_button` to reach the redeem page and used `claim_button` to close. The fix is to swap the indices so that close uses 1 and claim uses 0. The test then asserts the labels "Claim" and "Close", clicks Claim to open the redeem page, goes back, and closes with Close.

The tests should pin down the following. For each guest drop-down (tokens and level), the level drop-down, and the member welcome-tokens, rewards, tokens and level-up drop-downs, the pixel just below the panel is dark. Existing structural checks still hold at the new depth. On rewards, Claim opens the redeem page and Close dismisses the drop-down.